The execution plan generator still builds and compares expressions using bare numeric codes. A variable declaration is created with 2300, a child axis step with 1100, and the attribute axis is checked against 1102. A reader can't tell what these numbers mean without looking up the expression classes. If a code's value ever changes, these sites go wrong without any error. The codes should be written by their symbolic meaning, consistently with the normalizer and projection code, and the generated plans must behave exactly as before.

This class builds plans by constructing VarDecl and AxisStep objects directly with raw integers. It uses 2300 in the static initializer for the source variable's declaration. It uses 2300 again for the fresh variable that replaces a selected node. It uses 1100 for the child step inserted at the front of a body. It tests getAxis() against 1102 in two places to detect attribute steps. Related code, such as the Step projection switch, the normalize visitors and the batch source operator, is moving to the named constants for the same values. So the meaning is already defined as constants on VarDecl and AxisStep, and this class only needs to refer to them.

Here 2300 corresponds to VarDecl.PROLOG, 1100 to AxisStep.CHILD and 1102 to AxisStep.ATTRIBUTE. That follows from the mappings used in the Step switch and the NormalizeVisitor condition. I considered adding local constants or helper predicates such as an isAttributeStep method, but that would duplicate what the expression classes already own. Using their constants keeps a single source of truth. Because the constants carry the same integer values, the comparisons behave identically, including the assertions next to the attribute check.

Other files still need the same replacement, so I'll search the project for remaining literal codes passed to constructors of VarDecl, AxisStep and Literal, and for codes compared against getType() or getAxis(). No behaviour should change. Existing tests covering attribute-step selection and streaming source plans should pass unchanged. A small test could also pin that AxisStep.CHILD, AxisStep.ATTRIBUTE and VarDecl.PROLOG keep their current values, so that any drift shows up at once.